The user-role DAO still reads and writes region records through the old local-id, id and name accessors. The region record now names these values owner key, parent key and label, so the DAO no longer matches it. It should save and load region rows through the record's current accessors. Each column must keep its current position, so stored and queried data stay the same.

Right now the insert adapter in UserRoleDao binds position 1 from getLocalId, position 2 from getId and position 3 from getName. It binds SQL NULL whenever a getter returns null. The query path fills each RegionRecord through setLocalId, setId and setName. The record's accessors are becoming getOwnerKey/setOwnerKey, getParentKey/setParentKey and getLabel/setLabel, so these calls have to follow. The mapping is one to one, and I keep it in the same order. Owner key stays at position 1, parent key at 2 and label at 3, and the cursor values feed the matching setters, so nothing in the stored layout moves. Another option is to keep the old names on the record as aliases. That would leave two names for each value, and other DAOs, such as the visit-type one, are moving to the same naming anyway.

The null handling stays as it is. Both keys still get explicit null checks before bindLong, and the label is still read with getString alone, which returns null for a NULL column. Other callers of RegionRecord's old accessors probably exist and still need a look. A test should insert records with each field both null and set, query them back, and check that every value ends up in the same field it started in.